Nothing checks what happens when `PropertyUtil.getProperties` is asked for a properties resource that does not exist. It should fail with a `FileNotFoundException` whose message names the missing `.properties` resource, so callers can tell which file is missing. A test should lock this in.

`PropertyUtil.getProperties` takes a class and a dotted base name and turns it into a `.properties` resource. The existing test already checks that a warning naming `biz/lanrevik/sdk/util/PropertyUtilTest.properties` is logged and that the logger holds one line. The case where the resource is completely absent is not covered. I expect it to throw `FileNotFoundException`, which callers must handle. I am not changing production code, so this test pins the current behaviour rather than adding new behaviour. If it fails, I will take a closer look at `PropertyUtil`.

I am adding the check to the same test method, after the logger assertions, so those stay as they are. I call `getProperties` with `Test.class` as the anchor and `biz.lanrevik.sdk.util.Missing` as the name. The call must throw, so I use `fail()` if it returns. In the catch block I assert that the message contains `Missing.properties`. That proves the dotted name is turned into a resource file name and shows up in the error, without tying the test to the full path text.